In LoginPresenter, the method that remembers usernames after login uses local names that mislead. The list of saved accounts is called "bookList" and the new entry is called "us". Rename them so they describe what they hold. Behaviour must not change.

Right now saveAccount builds a fresh list. It copies in whatever PreUtils.getAccountResponse() returns when that result is non-null and non-empty. It then creates an AccountResponse for the username with 0 as the second argument, appends it only if the list does not already contain it, and writes the list back through PreUtils.putAccountResponse. The logic is fine, but the list is named bookList, which has nothing to do with accounts and was probably carried over from elsewhere. The entry is called us, which says nothing.

I'm renaming the list to accounts and the entry to account. Everything else stays as it is: the null and size check, the contains-based dedup (which depends on how AccountResponse defines equality), and the order of the calls. No other code references these locals, so nothing else needs to change. An existing or new test should confirm that a repeated username is stored only once and that a new one is appended.